The video-list tests cover play history, favourites and wanna-watch: the list, edit mode and deleting the selected items. They say nothing about the "watched" flow. A signed-in user can mark a film as watched on its page, and that film should then appear in their watched list. Nothing checks that today, so a break anywhere between the page's watched toggle and the watched list could ship without notice. I want a test that goes through this whole path the way a user would, and the class's doc comment updated to describe what it now covers.

The class is a Robolectric-based AppTest. Its existing tests seed the lists through service() calls such as wannaWatch(102). They then open the edit list and use deleteFirstKeepSecond to check that editing and deletion work. The watched status is different because it is set through the UI on the film page. So the test should drive it there and not seed it through the API. That way the click on the page and the watched list are both covered.

The flow goes like this. Sign in the same way ProfileTest.signInThroughWeChat does. Then build an Intent for VideoInfoActivity_ with type 1 and articleId 102L, which is the article the other tests use and whose title contains 星海远航, and launch it. The status lives in the TextView seeStatusTv. I first wait for it to read 未看, because the page loads asynchronously and clicking early would hit an unloaded state. After performClick I wait for 已看, so I know the mark went through. The watched list is a fragment, SeenVideosFragment_, hosted by PageFrameActivity. I open it with PageFrameActivity.launch(page, …, new Bundle()), which is the path the app itself probably uses. I then pick up the started intent with nextStarted() and launch it, rather than building the frame intent by hand. Finally I wait until the decor view's texts contain 星海远航.

The test needs new imports: Bundle, TextView, PageFrameActivity, SeenVideosFragment_ and VideoInfoActivity_. I also widen the class doc comment to mention J101 and J100. One risk is that the film may already be marked watched from earlier state. That would stall the first await, so the fake backend probably needs to start each test clean. That is worth a check.